On Discover, if the search field has focus and the keyboard is open, dragging the bucket list leaves the keyboard up, covering much of the list the user is trying to browse. Starting a drag on the list should take focus off the search field and close the keyboard. Nothing else about scrolling should change. While in this screen, the verify-e-mail banner, the referral voucher header graphic, the badge banner's delayed job and tab navigation must keep working exactly as they do now, with their wiring made consistent with the rest of the app.

Today the bucket list in `DiscoverFragment` gets fixed size, a `ListDecorator` and a `DiscoverScrollListener(3, this)`. Nothing in that setup reacts to the start of a drag, so a focused search box keeps the soft keyboard open while the user scrolls. The app already routes its list scroll listeners through `androidx.recyclerview.widget.t_2`, where a `kind` picks the behaviour: kind 1 for flash sales impressions, kind 6 for carousel refresh. The name is unclear, but it is the shared place for these listeners. So I am giving it a kind 3 and pointing Discover's list at it with the same arguments, rather than growing a separate listener class.

In kind 3 I act on `SCROLL_STATE_DRAGGING`, not on idle, because the keyboard has to go as the finger starts moving. The target is the `DiscoverFragment`. I reach `binding?.searchPlusFilterView?.searchBox` and return if any part is null, since the view may already be torn down. I only clear focus and call `hideSoftInputFromWindow` with the search box's window token when the box actually has focus, so ordinary drags with no keyboard cost nothing. The `InputMethodManager` comes from the recycler view's context with a safe cast.

The verify banner uses a five-view `BannerBinding` built from `verifyBanner2` through `verifyBanner5`. The current argument order targets the primary-style order (root, banner, close, icon, message), which probably is not reachable from the fragment. I am adding a public constructor in the order of the layout's views (root, leading icon, continue icon, text, container) and passing `verifyBanner2, verifyBanner3, verifyBanner4, verifyBanner5, verifyBanner2`. Mapped through, that gives the same assignment as today: root and container are `verifyBanner2`, close is `verifyBanner4`, icon is `verifyBanner3`, message is `verifyBanner5`. So the behaviour is unchanged.

The two coroutine launches become named blocks in the same file as `LoadBucketsContinuation` and the view model's other jobs. `BadgeBannerDelayTask` runs `timedFlag` with the view model and 8000 ms, still in `viewModelScope`, so it still outlives the view as the comment there says. `TabSelectionTask` runs `observeInsets(activity, fragment, index)` in `lifecycleScope`. I must pass the fragment itself, which in `navigateToTab` is plain `this` outside a lambda. The voucher header drawables now go through `kotlin.jvm.internal.p_2.u` with the same context and `R.drawable.gfx_user_referral_voucher`. That lets the `ContextCompat` import go, though I should check that helper returns the same drawable.

A test should start a drag on the bucket list with the search box focused and assert that focus is cleared and the keyboard hide request is made. It should assert nothing happens when the box is unfocused, on idle or settling states, and when the binding is null. I would also check that the verify banner's icon, close, text and container views still land in the same slots, that the badge job is still scheduled with 8000 ms only after the announcement is seen, and that `navigateToTab` still reaches `observeInsets` with the given index.